The hero banner repository and the code around it refer to reactive types through unreadable names such as `i.e_2` and `i.k`. This makes signatures like `getHeroes` and `getPreviewHeroes` hard to understand and review. They should use the standard RxJava names, `Observable` and `Subscriber`, in this class, its interface, the API service and the related classes. Emission behaviour must stay exactly as it is now; only readability should improve.

Right now `LocalHeroBannerRepository` imports `i.e_2` and returns `e_2<HeroBannerDto>` from `getHeroes` and `getPreviewHeroes`. Its private helpers take a raw `i.k` subscriber. Each helper calls `onNext` with the stored banner if one is set, then always calls `onCompleted`, and `start` and `limit` are ignored. I want to spell these types as `rx.Observable` and `rx.Subscriber` without changing any behaviour. The factory call on `Observable` has an unclear name, `i`, but I'm leaving it and the other operator calls as they are, so the work stays limited to type references. I'm also keeping the helper parameter as a raw `Subscriber`, as it was before, rather than adding generics now.

This can't be done in one file. `HeroBannerRepository` declares both methods, so its return types have to match or the overrides break. `HeroBannerApiService`, `LocalCountryRepository`, `AccountRepository`, `MessagingService` and `CreateCredentialsWorker` use the same aliases, so they change at the same time. The logger alias becomes Timber in `AccountRepository`, `MessagingService` and `CreateCredentialsWorker` too. Other users of these types probably exist and still need to be checked so the build compiles. A test should check that `getHeroes` and `getPreviewHeroes` complete with no value when nothing is stored. It should also check that once a banner is set, each emits exactly that object and then completes, whatever `start` and `limit` are.